The skill progress view used in the career plan screen and in the skill list adapter exposes its percentage, text and divisions as Kotlin properties, and the Java-style setter calls still in use at these call sites should move over to that form. Every place that drives the view should assign `percentage`, `text` and `divisions` directly, so the code reads as idiomatic Kotlin and stays consistent. What the screens display must not change.

In `SkillAdapter2`'s bind logic, every bind sets the progress view's percentage from `percentage.toFloat()` and its text from `levelInProgress` through `setPercentage` and `setText`. When a selection exists and `detailVisible` is true and a detail is available, it sets them again, with `currentProgress` as the percentage, and it calls `setDivisions(divisions)` before the detail card is shown and the skeleton is hidden. `CurrentCareerPlanFragment` does the same: it resets the view to empty text and 0% at setup and updates text, percentage and divisions on each emission that has `showDetail`. These setter-style calls are probably a leftover from when the view exposed plain methods. I will check that the view now exposes settable `percentage`, `text` and `divisions` properties with the same types before I rely on them.

I am switching each call to a property assignment and keeping the order and values exactly as they are. The override behaviour in the adapter stays intact: the unconditional assignments come first, and the detail branch overwrites them afterward. One thing to check is whether `text` on this view is its own property or an inherited one, such as a TextView's `CharSequence` text, because assigning a String should still work either way. A test should confirm that binding a row with a visible detail shows `currentProgress` and the detail's divisions, that a row without a detail shows the base percentage, and that the fragment's view starts at 0% with empty text.